SignInTest and AlternateLoginTest each have their own helper for checking that a finished login lands on the home screen, and the two check different things. One skips the stored token and attributes, the other skips whether the login screen closes. Every login path should be held to the same complete check, kept in one place.

SignInTest has a private static assertOpensHome(Activity). It settles pending work, checks that the next started activity is HomeActivity, and checks that the activity is finishing. Its sign-in link test then checks the access token and the "Anna" givenName attribute separately. AlternateLoginTest has an instance assertOpensHome() on its activity field. That one checks HomeActivity, the token and givenName, but never isFinishing. So the alternate-code and QR paths could leave the login screen open without any test failing. The stored-token path checks neither the token nor the attributes.

I'll move a single public static assertOpensHome(Activity) into TestSupport, next to settle() and launch(). It does all four checks: HomeActivity starts, the activity is finishing, a token is stored, and givenName is "Anna". Both test classes then call it. Their extra checks, such as affiliation, stay inline. The stored-token case should still pass the attribute check, but I need to confirm that attributes from an earlier launch are stored for it. Once the helper moves, the unused HomeActivity and assertNotNull imports in both test classes can go.